Several home-screen widgets, and at least one background worker, reach app singletons through the Hilt application component in a fragile way. Some use empty entry points and then cast the component to its concrete class to read its providers directly. Others declare accessor methods that the component may not actually implement. If the component's concrete type or provider fields change, the garage, last-event and ask-shortcut widgets break at runtime. Each widget and worker should get its dependencies through a proper typed entry point that the component fulfils, with no casts to the component class.

Today GarageWidget, LastEventWidget and AskShortcutWidget each declare an entry point interface with no methods. They fetch it with EntryPointAccessors or EntryPoints, cast the result to AppComponentImpl, and call fields such as garageDoorControllerProvider.get() or alertsRepositoryProvider.get(). GarageRefreshCallback does the same through GarageWidget.WidgetEntryPoint. A comment in AskShortcutWidget already admits that the cast throws ClassCastException if the component is not AppComponentImpl. RoomControlWidget, ScenesWidget and AskNowAnswerWorker do declare accessors: roomActionsClient, homeRepository, automations and aiChatSession. AppComponentImpl, however, currently overrides only tokenStore for the recovery worker. I need to check how those nested interfaces are satisfied. If nothing on the component provides them, they probably fail when called.

I could keep the casts and just tidy them. That would leave every widget tied to private provider field names. The clean option is what Hilt expects. Each entry point declares a method per binding, and AppComponentImpl overrides each method by returning its provider's get(). I'll move the interfaces out of the widget classes into the widget package and drop the nested declarations along with the AppComponentImpl imports. Call sites then become plain typed calls like component.garageDoorController(). The component also gains etaStore, opsApi, entityActivator, tvSessionManager and tvMediaController. Those belong to widgets I still need to update in the same way.

Two things need care. The method names in the moved interfaces must match the overrides exactly, including automations and opsApi, because otherwise those overrides implement nothing. The refresh callback must switch to the same garage entry point the widget uses. Tests should fetch each entry point from the application and check that it returns the same singleton the component's provider holds. A test of GarageWidget.onDelete should check that it still clears that widget's toggle and selected door, now without any cast.